Adapters that extend ExpandableAdapter still import ExpandableItem and GroupHolder from their own per-feature expandable packages, app.list.expandable and app.link.expandable. The adapters should rely on a single shared expandable library instead, so that the group-holder and item types match what the base adapter expects and duplicate copies stop drifting apart.

TaskListAdapter already extends app.expandable.ExpandableAdapter, yet its createGroupHolder and bindGroupViewHolder signatures use app.list.expandable.GroupHolder and ExpandableItem. EventListAdapter does the same with the app.link.expandable copies. So each feature carries its own copy of the item and holder types next to the shared base adapter. That is fragile: the overridden methods only line up with the base class if these types are the ones it declares. I will switch the imports to app.expandable.ExpandableItem and app.expandable.GroupViewHolder and change the return and parameter types to match. I am not adding adapter shims, because those would keep the duplicates alive.

The casts to GroupTaskViewHolder and GroupEventViewHolder still need those classes to extend the shared GroupViewHolder, and the model classes such as TaskGroup have to implement the shared ExpandableItem. Those files need checking and updating as well. Each @Override has to compile against the base signatures. A test should bind a group row and confirm that its expanded state still renders.